The premium Flutter bridge no longer builds against the updated shared modules. The annotation that registers bridge methods, the study-plan saving call and its model fields, and the presale entrance constructor have all moved or been renamed. This bridge needs to follow those APIs so the app compiles again. Every Flutter method channel call it exposes must keep the same behaviour: the same method names, the study plan saved with the same values before any presale check, and the sale page preloaded without being shown early. The settings, remind and dialog code are being brought in line in the same pass.

Today the PremiumBridge registers each handler with FlutterFunction, passing the method-name constant positionally, such as METHOD_HAS_LINE_INTEREST, or a string literal for "preloadSalePage" and "displayLoadedSalePage". onStudyPlanChanged builds an SpPlanModel with studyDailyRemind, studyAt and studyDurationGoal and hands it to PluginRegistry.getPremium().savePlan. Two places build a PresaleEntrance with an explicit autoDisplay = false: the STUDYPLAN entrance in onStudyPlanChanged and the SIGNUP entrance in preloadSalePage.

The shared pieces these calls depend on have changed, which is why the bridge stops compiling. As I understand it, saving the plan now belongs to the study-plan plugin reached through PluginRegistry.getStudyPlan(). Its SpPlanModel takes isDailyRemind, remindAt and timeByDay. The PresaleEntrance constructor no longer accepts autoDisplay. Sibling code is moving the same way: SettingFlutterBridge and other bridges write FlutterFunction(name = ...), and call sites elsewhere switch to the new registry accessors and to method-style getters on SettingsSyncManager. So this is a mechanical alignment, not a redesign.

For the annotation I use the named argument name = on every handler, including the two literal-string ones, to match the other bridges. Keeping the positional form might still compile if name is the first parameter, but matching the sibling files keeps the registrations uniform. The method-name strings stay exactly as they are, and that is what Flutter depends on. For the plan I keep the field mapping one to one. studyDailyRemind ?: false feeds isDailyRemind, so a missing flag is still saved as false. studyDailyRemindAt feeds remindAt, and studyDurationGoal feeds timeByDay. The save still happens before the showPresale branch, as the existing comment says. I am not adding a compatibility shim on the premium plugin to keep the old savePlan. The registry now points study plans at their own plugin, and a shim would leave two paths that can drift.

The risky part is dropping autoDisplay = false. Both call sites asked for an entrance that does not display on its own. preloadSalePage relies on that: it keeps the entrance in presaleEntrance so displayLoadedSalePage can show it later. It also calls it.show() right after building. I still need to look at what the new PresaleEntrance does by default, and what show() now means. If the default auto-displays, the STUDYPLAN entrance from loadEntrance() and the preloaded SIGNUP page would pop up immediately, which breaks the preload contract. If the constructor now always defers display, removing the argument is correct. I also need to check that loadEntrance() still exists with the same behaviour.

The other guards in these handlers stay as they are. The presale branch only builds an entrance when isPresaleEligible() is false. preloadSalePage answers result.success before any loading and returns early once an entrance exists or when there is no live activity. displayLoadedSalePage does nothing when nothing was preloaded. The rest of the migration has to land together, or the build stays broken. That covers SettingFlutterBridge, DailyRemindReceiver, AddStudyPlanCourseDialog and LCServerConfig. Any other callers of getPremium().savePlan or the old SpPlanModel field names probably need the same update too.

A test should pin down that each Flutter method name still routes to its handler. Calling onStudyPlanChanged with a null studyDailyRemind should save isDailyRemind as false, and remindAt and timeByDay should carry the incoming values. The save must happen even when showPresale is false. preloadSalePage should answer Flutter immediately and build the entrance once across repeated calls. It must not display before displayLoadedSalePage is called, and this is the check that will tell me whether the constructor default is right.